The dedication message screen no longer compiles against the rest of the app. Its view binding still refers to the old ids for the preview background and the header's back button and title. It calls the date and analytics helpers through their file-level class names instead of as top-level functions. It fills the coordinate object with raw view floats and ints, and it passes a parameter name to the positive-button dialog helper that the helper no longer accepts. The screen should build and behave as it did before, in line with the other product fragments.

Right now the fragment measures its preview background inside a one-shot global layout listener. It removes the listener first so the preview is not rebuilt and the creation is not saved on every layout pass. It copies the background's x, y, width and height into a `CordsData`, derives `actualCardWidth` and the aspect-based height, then draws the preview. It also sets up the header, loads the page PNG into the background with `FrescoImageUtils.loadImageSized`, stamps `lastSavedAt` on save, and logs an add-to-cart event for new items. None of that logic is wrong. What breaks the build is the set of names it reaches for.

Several things have drifted under it. The layout now exposes the background as `background` rather than `sdvBg`. The shared header exposes `ivBack` and `tvTitle`, not `backButton` and `titleText`, and the calendars and notebooks fragments are moving to those same header names too. The date and analytics helpers are top-level functions imported directly, as the calendars fragment already does with `logAddToCart` and `formatTimestamp`. Reaching them through `DateUtilsKt` and `AnalyticsLoggerKt` is a Java-style call path that fails to resolve. `CordsData` probably holds doubles now, since the sibling fragments convert every view measurement with `toDouble()`. Assigning `View.x` (a float) or `width` (an int) directly no longer type-checks. Finally, `showDialogWithPositiveButton` names its callback `function`, so the named argument `positiveListener` is rejected.

The fix is to follow each API where it now stands rather than add adapters. I considered a thin wrapper that keeps the old call shapes, or renaming the layout ids back to what this fragment expects. Both would split the codebase from the other fragments that are already moving to `ivBack`, `tvTitle` and the top-level helpers. So I rename the binding references, import `logAddToCart`, `currentTimeSeconds` and `formatTimestamp` directly, convert the four measurements with `toDouble()`, and pass the dialog lambda as `function`. The `formatTimestamp` call keeps its existing argument order, the millisecond string first and then the pattern. That matches how the calendars fragment now calls it.

A few details need care. The layout listener must keep removing itself before doing any work, or the creation gets saved repeatedly. The `cordsDataBaseFrame!!.width.toDouble()` line that feeds `actualCardWidth` becomes a redundant conversion once the width is already a double, but it is harmless, so I leave it. The add-to-cart log must stay behind `cartItemId == -1L` so edits of existing cart items are not counted. The `loadImageSized` call still needs the integer card size derived from the doubles.

Beyond this file, I still need to check that the dedication layout really defines `background` and that the shared header layout defines `ivBack` and `tvTitle`. I also need to check that `currentTimeSeconds` returns a type `lastSavedAt` accepts, and that the dialog helper's other positional arguments are unchanged. The remaining imports, such as `AppUtils` and `FileDownloadCallback`, stay as they are. Whatever else in the project still uses the old facade names will need the same treatment.

A test should open the dedication screen and confirm that the background is measured once. It should check that the stored coordinates and `actualCardWidth` match the view's size, that the back button is visible and handles clicks, and that the title shows the dedication message string. It should check that the missed-text dialog's continue button still calls `continueCreation`. Adding a new item to the cart should fire exactly one add-to-cart event, and editing an existing one should fire none.